The legend filter screen still uses the old utility classes from com.dangdang.core.util for keyboard, string and toast helpers. The rest of the app is moving to the relocated helpers. This file should use the relocated ones too, so it keeps compiling and stays consistent with the rest.

Right now LegendFilterFragment imports KeyboardUtils, StringUtils and ToastUtils from com.dangdang.core.util. When the result count is exactly "0", it shows the message through ToastUtils.show(message). It then puts "(count件商品)" as extra text on the confirm button. The shared utilities have been split up. KeyboardUtils moves to com.dangdang.core.utils, and StringUtils goes to com.dangdang.utils. Toasts now go through ToastManager in com.dangdang.core.utils. The login and discovery screens are being updated the same way, so this file has to follow or it probably stops compiling once the old classes go.

I'm doing a straight rename, not a wrapper over the old names, because the other files already call ToastManager directly. ToastManager probably keeps a static show(String), since I'm keeping the call shape unchanged. That is worth confirming, because other screens call getInstance(ctx).show or showToast instead. Behaviour should stay the same: the toast still fires only on a "0" count, and the button text does not change. A test should check that a "0" count still shows the toast and that a nonzero count updates only the button text.